The TormeVik state's mode checks (connected, direct, smart) are becoming read-only properties instead of functions, and the click handling that maps a button press to an event must keep working with them. The mapping must stay exactly as it is: no consent always gives the no-consent event, pressing a button moves from the other two modes into that button's mode, and pressing the button for the current mode, or any press from another state, gives no event.

TormeVikState.onClick picks an event from the button type and the consent flag. For each of SMART, STOP and DIRECT it first checks hasConsent and returns DidPressButtonNoConsent when consent is missing. Otherwise it tests the two other modes in a fixed order and returns the matching transition event, or null. Today it calls isConnected(), isDirect() and isSmart() as functions. Once the state exposes them as properties, those calls no longer compile, so this file has to read them as properties.

I could keep function wrappers next to the new properties so this code stays untouched. I'd rather not. It leaves two names for the same fact on the state, and callers would slowly drift between them. Switching the call sites is a purely mechanical change. The branch order, the consent check coming first and the null fallbacks all stay exactly as they are, so behaviour is unchanged. Any other callers of these checks probably need the same edit, and I should search the project for them.

The edge cases are worth pinning down in a test. Pressing the button for the mode you are already in gives null; for example, SMART while smart is neither connected nor direct. A state that matches none of the three gives null for every button. Consent wins over everything. The test should cover each button type against each mode, with and without consent, and check the exact event or null. That way a wrong swap between isConnected and isDirect shows up right away.